The login-flow fragment for entering the SMS verification code wires its click handlers in different ways. It also keeps a few locals that are never used or serve no purpose. The sibling registration fragments are being tidied in the same pass. This screen should be made consistent with them, so the click wiring reads uniformly and dead code does not confuse later readers. Behaviour must stay the same.

The fragment already implements View.OnClickListener, and tvDone is registered with `this`. Yet tvYhxy, tvYszc and tvQuestion are registered with the method reference `this::onClick`. That creates a separate lambda listener that only forwards to the same method. Passing `this` for all four makes the intent plain and matches the other views. Dispatch still goes through the same switch on v.getId(), so nothing changes at runtime. CompleteInfo1 and CompleteInfo2 get the same treatment, so the flow ends up consistent.

Two locals are dead weight. In the "0001" branch of the response handling, a Bundle `b` is created and never used, so I drop it. In onClick, the tvDone text is copied into `s` only to switch on it once, so I switch on tvDone.getText().toString() directly. The comment about matching the strings from onTextFinish and TimerUtil stays attached to that switch. The "重新获取" case and the do-nothing default during the countdown keep working as before. The Bundle `b` at the top of onClick is a different variable and stays. There is no new logic to test. A quick manual check that each of the four views still reaches onClick, and that tvDone still restarts the timer on "重新获取", is enough.